The mystery action sends its MysteryEvent with a status value from the web helper. This does not match how the game page handles the pet's hide/show/leave states. The status should come from a single place that defines those mystery states, so that the game page reliably takes the pet back when this action fires.

Right now showMystery posts a MysteryEvent with an empty first argument, the pet's mystery id, the value of WebHelper.Companion.getMysteryParam(), and null. That status is the value the game page uses to decide whether to hide, show or take back the pet. Pulling it from the general web helper mixes it up with unrelated web concerns. I'm moving it to a dedicated MysteryHelper with a static companion instance. There, getMysteryParam returns "leave", next to the hide and show types. Calling it through MysteryHelper.companion keeps the call shape this Java code already uses. The comment that names the source has to be updated too.

Other callers of WebHelper.Companion.getMysteryParam probably need the same switch. That still needs a check across the project. Whatever subscribes to MysteryEvent should be checked to compare against "leave". A test should pin that showMystery posts exactly one MysteryEvent whose status equals "leave" and which carries the pet's mystery id.